The video playback screen, like the other activities, is written against framework callbacks and annotations with opaque names: I, L, h0, ContentLayout, j_2, and a context field. That makes it hard to read and hard to line up with the documented base framework. The screen should express the same behaviour through the framework's readable API: its layout annotation, its jump-parameter type, and its named lifecycle hooks for data, views and events. Playback of the passed video title and URL should stay unchanged.

Today this activity declares its layout with @ContentLayout and overrides I(j_2) to read the "data" JsonMap. There it sets the title bar text, parses the URL and starts the VideoView. L() binds titleBar and videoView after calling super.L(), and h0() wires the title bar listener. The MediaController is built from a field called context. These names say nothing about their role. The comment in I even has to explain that the views must already be bound by L().

I am moving the screen onto the readable base-framework API. The annotation becomes @Layout and the parameter type becomes JumpParameter. I becomes initDatas, L becomes initViews (still calling super first), h0 becomes setEvents, and the activity reference becomes me. The body logic stays the same. That includes the cast of intentParams.get("data") to JsonMap and the getString calls for movieVideoTitle and movieVideoUrl. I also update the comment so it refers to initViews.

I do this as a rename rather than adding shims that forward the old names. Forwarders would keep two vocabularies alive. BaseAty and the sibling activities are probably moving in the same step, so the overrides must match BaseAty's new signatures or they stop overriding and the @Override annotations fail to compile.

The titleBar.o and c_2 listener calls are left alone here. The ordering assumption also still holds: views are bound in initViews before initDatas uses them, and that is worth confirming in BaseAty. A test should open this screen with a "data" map and check two things: the title shows movieVideoTitle, and the VideoView receives the parsed URI and starts.